Breaking the analysis table should give back an item that shows the table's proper name, "Analysis Table", and the mod's items should register the way the current game expects, with each item's id known when it is built. Players need to recognise the table they pick up.

Today ModItems builds each item from bare Item.Properties and only then registers it under a name. The game now expects the properties to carry the item's key before the item is constructed, so I am switching register to take a factory and the properties, create the ResourceKey, set it on the properties and apply the factory. For the analysis table's BlockItem, its name should come from the block's description rather than an item translation key of its own, so the label matches the block. I keep one register helper for every item instead of special-casing the block item.

The test currently breaks the table with level.destroyBlock(TABLE, true). I want it to break the block as g.player does, which is closer to a real break and should go through the block's loot table. It still checks that both genetic samples spill, and it now requires the dropped table item to be named "Analysis Table". ModBlocks probably needs the same id-on-properties treatment, and the block's loot table still needs a look.